The update helper's code is hard to read because several names say the wrong thing. The public method that launches the APK installer is called apkFilePath, as if it returned a path. The dialog's positive button is named positionButton. The running byte count in the download loop is named totalSize, though it sits next to the real expected size. A few spots also use throwaway locals and a literal action string. I want these read cleanly under honest names without changing any behaviour: same dialogs, same download and completeness check, same install step, same browser launch.

The class shows update dialogs, downloads the new APK on a background thread, and then calls a public static method, apkFilePath(Context, String), to start installation. That name describes an argument, not an action. Every call site reads "apkFilePath(context, apkFilePath)", where the method and the local variable share a name. That is the worst spot in the file, and installApkFile says what the method actually does. Because the method is public, other classes may call it under the old name. Before renaming I need to search the project for callers and update them in the same change. I'm not adding a forwarding alias under the old name.

In both onShow listeners the positive button is stored as positionButton. That looks like a typo for positiveButton. Fixing it is purely local, since the variable lives inside the anonymous listener.

In downloadUpdateFile, totalSize accumulates readsize on each loop pass, while updateTotalSize holds the size the server reports. Two "total" names for different quantities make the progress condition and the final isFileComplete check easy to misread. Renaming the counter to downloadedSize clears that up. I have to keep the arithmetic identical: the throttle stays "downloadCount == 0, or (int)(downloaded * 100 / updateTotalSize) - 1 > downloadCount". The completeness test stays "updateTotalSize > 0 and equal to the bytes read". The incomplete-file cleanup only needs new File(filepath).delete(). Dropping the temp local changes nothing, and the delete's return value was never checked before, so I keep it unchecked.

The browser-launch method builds an Intent named intent1, sets the literal "android.intent.action.VIEW", and parses the URL into content_url. Intent.ACTION_VIEW is that same string as a constant, so swapping it in is safe, and inlining Uri.parse removes a needless local. The loading dialog shown before the launch stays as it is. In the version-URL lookup, returning versionList.get(0).getUpdateUrl() directly keeps the same behaviour. An empty list or a null element still throws inside the try and returns null from the catch, as before.

I'm choosing plain renames and local inlining over anything larger, such as collapsing the four near-identical download-then-install thread blocks into one helper. That refactor is tempting, but it would mix structure changes into what should be a no-behaviour cleanup and make review harder. The same pass over other classes (BaseActivity, Sha1Hash, FileScanAdapter, SPUtils) follows the same rule: rename only, and inline a local only where it was just returned. The one exception is the unchecked-cast annotation in Sha1Hash, which disappears with its local.

Since nothing observable should change, a test should pin down behaviour rather than names. For downloadUpdateFile, a stubbed connection that sends fewer bytes than its declared length should return false and leave no file at the path. A full-length stream should return true and keep the file. Calling installApkFile should produce the same install intent as before. The link launch should fire an ACTION_VIEW intent carrying the parsed URL. Beyond that, a clean build is the real check that every caller of the old public method name has been updated.